The invoice search fragment does not behave like the invoice list screen. Records the list treats as fully stored are handled differently here: the fragment reads fields that the record loader does not seem to fill. As a result, invoices that already have stored detail still trigger an online lookup or a date prompt, the lookup is sent without the invoice's real number and period, and sharing does not carry the seller's map text. The fragment should follow the same three paths as the list screen, using the same record data. It should also be typed against the standard Fragment and FragmentActivity classes.

Right now showInvoiceDetail in the fragment picks between three paths: pick a date, start a network lookup, or offer sharing. It picks by checking invoiceRecord.detail and invoiceRecord.invDate. It builds the lookup from invNumPrefix, invNumSuffix and invTerm, and converts dates with DateConverter.rocToGregorian. InvoiceRecord has two sets of similarly named fields. The list screen's showInvoiceDetail reads detailData, shopDate and shopMoney. The fields abc, num and yearMonth match the columns of the invoice table. So the loader probably fills that set and leaves detail, invDate and the invNum fields null. That explains the symptom. The fragment almost always sees no detail and no date, so it falls into the date picker, even for invoices that are fully stored.

The fix is to read the same fields the list screen reads. The stored detail is detailData, which also goes into InvoiceUtils.parseInvoice. The purchase date is shopDate. The period is yearMonth, and the invoice number is abc plus num. I could fill both field sets in the loader instead. That would keep two copies of the same data in step forever, and the list screen already settled on one set, so I am aligning the fragment with it. Date conversion should go through InvoiceHelper.rocToGregorian, the same helper the rest of the flow uses, so both screens handle ROC dates the same way.

The share call passes invoiceDetail.shareText, but InvoiceDetail has no such field. Its own comment says sellerAddress holds the map text. The dialog's last argument should therefore be sellerAddress.

The fragment's base class and its activity field use single-letter types whose meaning is unclear. They should be androidx.fragment.app.Fragment and FragmentActivity, as e_invoice_list now extends FragmentActivity. I also have to set up CarrierSyncTask with its current field names: activity, timeout, keys, values and recordId. I still need to look at that class to confirm the names. The task runs on its own thread and the method returns before it finishes. That means the fragment's showDialog choice has to travel with the task as showDetail. Otherwise the task cannot know whether to show the result once it arrives.

Edge cases stay in the date handling. If shopDate cannot be converted, the fallback inserts "/" after the third character of yearMonth and adds "/01". A term like "11302" becomes "113/02/01". If that also throws, the exception leaves showInvoiceDetail, as the comment says. A null or short yearMonth would fail there, and I should check that the loader always sets it. If shopMoney does not parse as an integer, price stays 0.

A test should load records through the normal loader and check each path. A record with detailData set goes straight to sharing, and the share text comes from sellerAddress. A record with no detail and no shopDate shows the picker. A record with a shopDate but no detail starts CarrierSyncTask with "0.3", "Barcode", abc concatenated with num, "qryInvDetail", "V2", the yearMonth value and the converted date, with recordId equal to the row id. The fallback date built from yearMonth is also worth pinning down.